Several methods in this page class (and in a few other page classes) create wrapper objects that are never used. Examples are a `new Phone()` before a static SDK-version check and bare `new LabelWrapper()` calls before the real label locals and fields are assigned. These statements do nothing, allocate for no reason, and make readers wonder whether some initialization was intended. The goal is to get rid of the dead instantiations without changing any behavior, so the code reads honestly and does no wasted work.

In `_requestexactalarm`, a `Phone` is constructed and then thrown away. The very next statement calls `Phone.getSdkVersion()` statically, so the instance contributes nothing. The same pattern shows up in the methods that fill the prayer labels. Before `lbResumo`, `_lbtipo`, `_lbresumo` and `_lbespecial` get their own `new LabelWrapper()`, and before `lbTitulo` is built through `AbsObjectWrapper.ConvertToWrapper(new LabelWrapper(), ...)`, one or two bare `new LabelWrapper()` expressions sit on their own lines, and their results are never stored. They look like leftovers of a declare-then-assign style where the declaration turned into a standalone constructor call.

The fix is simply to drop those expression statements. I could instead turn them into the actual declarations, but every variable they seem to precede already has its own constructor or conversion call. Folding them in would add nothing, and just deleting them is the smaller and clearer edit. The one thing to verify is that the constructors have no side effects. `LabelWrapper` and similar wrappers probably just hold a null object until `ConvertToWrapper` or `Initialize` runs, and `Phone`'s constructor probably does no work, so removing the calls should not change behavior. That is worth a quick check rather than an assumption.

The same cleanup belongs in the sibling classes. In one, a `new BClipboard()` precedes static `clrText`/`setText` calls. In another, repeated `new B4XViewWrapper.B4XBitmapWrapper()` calls come before `_setbitmapresized`. No test is really needed beyond confirming that the project still builds, and that the exact-alarm request and the random or themed prayer labels still show the same content as before.